Several video-news calls misbehave. Favouriting a video and removing it from the favourites list put the item's id into the URL in upper case, so ids that depend on case reach the server changed. The table of request labels repeats the "like" path, so the like call loses its label and neither favourites call gets one. Each endpoint also has its own one-off error handler, which makes failures reach callers in uneven ways. Ids should be sent exactly as given, every request should have its own correct label, and failures should reach callbacks in one consistent way.

In this class, `favoriteNews` and `removeConcerns` build their paths with `String.format` and `%S`. That format flag upper-cases its argument, so every id arrives at the server in capitals. That is a real fault and not a style point. The fix is `%s`. The null guard in `removeConcerns` still turns a null id into "", so that path keeps ending in "removeConcerns/".

The label table near the bottom has a similar slip. It calls `map.put` three times with "/qiutx-news/app/news/like". The last of those, "微视频取消收藏", overwrites "双击点赞", and the two favourites endpoints never get an entry. I'll key those two entries on "/qiutx-news/app/news/favorites" and "/qiutx-news/app/news/favorites/removeConcerns". Their URLs end in an id, and some other keys here carry a "%s" placeholder, so I still need to check how lookups match keys against real URLs.

Error handling is the larger cleanup. Each subscription takes its own consumer class: `MicroViewErrorConsumer`, `VideoPageErrorConsumer`, `DeleteErrorConsumer`, `FavoriteErrorConsumer`, `LikeErrorConsumer`, `CancelAttentionErrorConsumer`, `PersonalVideosErrorConsumer`, `RemoveConcernsErrorConsumer` and `UnlikeErrorConsumer`. The shared `ShareConsumer` is being moved onto the error-info consumer interface. Its `onError(ResponseError)` hands the failure and the `DataCallback` to `VideoNewsApi.reportFailure`, and its accept and throwable paths go to the shared `ErrorInfoConsumers` dispatchers. Every endpoint that takes a `DataCallback` or `ActionCallback` can therefore use `new ShareConsumer(callback)` instead of its own class. The `ActionTarget` endpoints (the personal-space list, `removeConcerns` and `unlike`) report through `onFailed(code, msg)`. For those, a lambda cast to `ErrorInfoConsumer` that forwards `getErrorCode()` and `getErrorMsg()` is simpler than a new class. That cast probably only compiles because `onError` is the interface's single abstract method, so I'll confirm that. `CommunityApi` uses the same two patterns, which keeps the approach consistent.

`downloadFile` currently chains `doOnRequestError`, then `mapRequestError(RequestError::transform)`, then `doOnFailure(RequestError::handle)`. I'll replace that chain with one `doOnError` that wraps the throwable in a `ResponseError` and passes it to `callback.onRequestError`. The callback type should expose `onRequestError(ResponseError)` as an overridable no-op, so callers that don't care need not implement it. The subscribe error branch still reports every failure the same way, as code -1. One edge case matters here. `onRequestError` will now fire for any throwable, not only request errors. Also, whatever `RequestError::handle` did globally will no longer run for downloads, so I need to check whether anything relied on that. The comment should drop "mapped and handled".

Other things to handle: the deleted consumer classes should have no remaining users elsewhere, and `reportFailure` has to exist on this class with a signature that matches what `ShareConsumer` calls. The old `reportCallbackFailureT` hook may become dead code, which still needs a check.

Tests should pin down these points:
- A mixed-case id passed to `favoriteNews` and to `removeConcerns` reaches the URL unchanged.
- A null id in `removeConcerns` gives a path ending in "removeConcerns/".
- The label table holds three distinct entries for like, favourites and removeConcerns, with "双击点赞" still on the like path.
- A failing like or delete call reaches the `DataCallback` through `reportFailure`.
- A failing unlike call delivers the error's code and message to `onFailed`.
- A failing download calls `onRequestError` once before the -1 failure reaches the caller.